In the GS test list adapter, getCheckMode and getEditMode return each other's flags, so a caller asking whether the list is in check mode actually gets the edit state, and the reverse. Each getter should report the state its own setter writes, so callers can trust what they read.

Right now getCheckMode returns isEdit and getEditMode returns isCheck, while setCheckMode and setEditMode write isCheck and isEdit respectively. The doc comments even describe the crossed behaviour as if it were intended. Since getView reads isEdit to choose between the row body and the delete icon, any caller that checks getEditMode before toggling is really looking at the check flag and can flip the list into the wrong state. The fix is to make each getter return its own field and to move the comment about getView reading isEdit onto getEditMode. I'd rather do that than swap the setters to match, because getView and any existing setter calls already treat isEdit as edit mode.

GSLikeListAdapter has the same crossed getters, so I'm fixing it the same way. Callers that may have compensated for the swap still need a look. A test should call setCheckMode(true) with edit mode off and assert that getCheckMode is true and getEditMode is false, then do the mirror case for setEditMode.